Two helpers in the base fragment class misbehave. Switching fragments stacks the new one on top of the old, which stays attached, and always pushes it to the back stack even when the caller asks it not to. The file-name helper meant to drop the extension returns it unchanged, and it crashes on names without a dot. Both should do what callers expect.

The navigation helper calls `transaction.add(frameId, fragment)` and then always `addToBackStack`, so the `isBackStack` argument has no effect. Each screen is layered over the previous one, which stays attached, and back always pops. I want `replace` on the frame, with `addToBackStack` only when `isBackStack` is true. Keeping `add` and just guarding the back stack would still leave fragments piling up, so replace is the right change. Which callers, if any, rely on the old layered fragment staying alive still needs a look.

In the file-name helper, the result of `fileName.substring(0, fileName.lastIndexOf('.'))` is thrown away. When there is no dot, `lastIndexOf` returns -1 and substring throws. I store the index, strip the extension only when it is `>= 0`, and assign the result back. A test should pin three cases: a URL ending in "a.mp3" gives "a", a last segment with no dot comes back unchanged without throwing, and an empty URL still gives "".